Favorite changes made while a favorites sync request is in flight get lost. After the server confirms, every row is marked synced, including ones toggled after the payload was built, so those edits never reach the server. Only what was actually sent should be marked synced.

Right now sendFavorites calls FavoriteV2DBHelper.getUnsyncedItems() to build the JSON payload. After a successful "favorites/sync" response it calls setSynced() with no arguments, which probably flags every unsynced row in the table. The request takes time. If the user adds or removes a favorite in that window, the row is unsynced but not in the payload, and it still gets marked synced. Its change then never goes out. I'll keep the list I iterate over as `sent` and pass it to a new setSynced(List<TCObject>).

That method marks a row only when table_value, tableid and isDeleted still match what was sent and isSynced is still '0'. A row whose delete flag flipped meanwhile stays pending. After that it purges rows that are both deleted and synced. The old no-argument setSynced probably has other callers, so that still needs a look. A test should flip a favorite between building the payload and the success callback. It should then assert that the row remains unsynced and is not purged.